The uric-acid screen's result dispatcher no longer fits the rest of the module. It is written against an owner type and helper methods whose names the main screen, pager adapter, dialog helper and API class no longer use. The main screen now closes its loading dialog with dismissProgress, for example, and fetches a page through a separate fetch task. The dispatcher should work with that fetch task and call the helpers by their current names, so the module builds again. Loading, merging, paging and dialog behaviour must stay exactly as they are.

Today the dispatcher holds an owner of type UaCoordinator and reads owner.loadMode and owner.main from it. When loadMode is 0 it clears main.records, then merges the new list, sorts it with timeComparator, and moves the pager according to scrollDirection. On both the success and the failure path it re-enables swiping with setScanScroll(true) and hides the loading dialog. The trouble is naming, not logic. The surrounding code has moved on. UaMain now calls loadingHelper.dismissProgress, isProgressShowing and showProgress, and in its offline path it uses pagerAdapter.getAddFlag. UaTreadResultCallback calls UaApi.setTimeChoiceFlag. The dispatcher still calls hide, resetPage, setLoading, getEndPage, getStartPage and setRange, so it no longer matches.

The thing that starts a page fetch is a small runnable. It carries main, loadMode, lastTime and isUpdate, and passes a new dispatcher built around itself to UaApi.requestPage. So the dispatcher's owner should be that runnable, and not a separate coordinator type. The fields the dispatcher reads, main and loadMode, are the same two the runnable exposes. I could keep the old method names as thin aliases on UaMain, the adapter and DialogUtils. That would leave two names for each operation, and the other callers have already settled on the new ones. So I am renaming the calls instead: resetPageIndex, setTimeChoiceFlag, getAddFlag, getRemoveFlag, setFlags and dismissProgress.

The branch structure has to stay identical. For scrollDirection 0 it resets the page index to 0, sets pagerMode to 1, takes pagerPosition from getAddFlag, calls setFlags and posts index - 1. For direction 1 it takes pagerMode from getRemoveFlag, sets pagerPosition to 1, calls setFlags and posts index + 1. The callback method names in this class still need a look. UaTreadResultCallback has moved to onError and onResult, and this class must match the UaResultCallback interface. UaCoordinator's remaining users should be checked too, since it may become unused.

A test should pin a few things down. With loadMode 0, the prior records are replaced rather than appended. For each scrollDirection, the right message (index - 1 or index + 1) goes to pageHandler with the expected adapter flags. Both the success and the failure path must leave the pager scrollable and the progress dialog dismissed.